On handheld devices with built-in controls, the Flutter UI of the retro launcher never sees gamepad input. Button presses and stick or D-pad motion pass through the activity without the Dart side ever hearing about them, so the frontend can't be driven from the handheld's own controls. Install attribution data is also not reachable from Dart. Both should be exposed to the Flutter side.

Right now MainActivity only wires up the install, core-options and public-resources channels in configureFlutterEngine. Key and generic motion events go straight through FlutterActivity's default dispatch, and nothing forwards them to the com.aldaro.retro/handheld channel that the Dart code wants to listen on. The GamepadInputHandler class in app.cheats already exists. Its MethodChannel imports need fixing to point at io.flutter.plugin.common so it compiles against the engine. What it lacks is a caller. I'll create it in configureFlutterEngine with the engine's binary messenger, and register InstallAttribution's channel at the same point. I'm overriding the dispatch methods rather than onKeyDown or onGenericMotionEvent so the handler sees events before any view consumes them.

Keys are only observed: I call handleKeyEvent and then always return super's result, so Flutter's own focus and text handling keep working. Motion events are different. If onMotionEvent returns true, I stop there, and only otherwise fall back to super. That keeps stick input from being handled twice. The handler is nullable because events can arrive before the engine is configured. I toggle setActive in onResume and onPause so nothing is streamed while the activity is in the background, and call dispose in onDestroy before super. A test should check that keys still reach super and that consumed motion events don't.